Several fragments attach touch listeners to EditText fields (from-city, date, time and others). Each listener reads the action index and pointer id and then never uses them. This is dead code: it clutters every handler and triggers unused-variable warnings. The handlers should be trimmed to what they actually use, with touch behaviour left exactly as it is.

In FragmentLocalTrips, the onTouch handlers for mEditTextFromCity, mEditTextDate and mEditTextTime compute `index` from getActionIndex() and `pointerId` from getPointerId(index). Only getActionMasked() feeds the switch that reacts to ACTION_DOWN. The other two locals are never read. FragmentOnewayOffer and FragmentRoundTrip have the same pattern. FragmentSeachCabs even calls getPointerId(getActionIndex()) as a bare statement and discards the result. I'll drop these calls everywhere and keep only the masked action.

One alternative is to actually use the pointer id to filter multi-touch. Nothing in these handlers needs that, because they only open pickers or city lists on ACTION_DOWN. Removing the dead calls is the honest fix. getPointerId is a plain accessor, so dropping it changes no behaviour. The return values and switch branches stay untouched. A check should confirm that a tap on each field still opens its dialog or list exactly as before.